In the spec editor tests, two tests repeat the same round-trip check. Each one saves a spec file, reads it back, compares the values, saves the reread copy again and expects identical text. The copies have already drifted: one test checks that the reread has no read errors and the other does not. I want one shared round-trip check that every test uses, so they all verify the same things, including the read-error check. Adding a new editor test should also be quicker and harder to get wrong.

Right now the parameterized edit test and the gen_labels equation test each write the spec and capture the saved text. They reopen the file with open() and compare values(spec) with values(reread). Then they write the reread spec and assert the file text matches what was saved the first time. Only the edit test asserts that reread.getReadErrors() is null, so the gen_labels test would miss a reread that partly fails to parse. The cause is plain copy-paste. Other tests in the project are being tidied the same way, pulling shared setup into small static helpers.

I'll add a private static helper that takes the editor name, the spec and the path. It writes, reads back, asserts no read errors with the editor name in the message, and compares values. It then writes again, checks the text is stable, and returns the reread SpecFile. Callers need the reread for their own field assertions and for disposing its window, so the helper can't just return nothing. I'm leaving window disposal in the callers because they also dispose the original spec's window. The edit test still needs to check that the saved file differs from the .sample. Since the second write produced the same text, reading the file after the helper returns gives the saved content, so that assertNotEquals can move after the call.

The gen_labels test gains the read-error assertion as a side effect, which is intended. If its equation round trip ever produces read errors, it will now fail there rather than passing silently. Behaviour of the tests otherwise stays the same. What they pin down is values equality after reload, byte-identical re-saves, and the per-test field value.